The rounded-corner image routine in ImageUtils builds its output in a local named `pm2`. Next to the input `pm`, that name says nothing about what the buffer holds, so the method is harder to read and review. Rename it to describe the result, with no change in behaviour or output.

The method takes a source pixmap `pm`. It creates a second RGBA8888 pixmap of the same width and height, sets its colour to semi-transparent white, and then loops over every pixel. Pixels in the corner regions that fall outside the corner radius are written as 0, which is transparent. Pixels that are clear in the source become opaque white. Every other pixel is copied from `pm`. The second pixmap is then returned. Its only problem is the name `pm2`, which reads like a throwaway copy rather than the rounded result. I'll rename it to `roundedPixmap` everywhere it appears: the declaration, the `setColor` call, the three `drawPixel` calls and the return.

I'm leaving `pm`, `radius`, `far` and the `radv` values as they are, to keep this a pure rename. The early return of `pm` stays untouched. Because the variable is local, no other code can depend on its name, so nothing outside the method needs to change. Any existing test of the rounding output should pass unchanged. That same check, comparing output pixels before and after, is the right way to confirm nothing moved.